Creating a channel with a faked (mock provider) GPS position is not refused as it should be. The create button should show the fake-GPS warning, open no further screen and send nothing to the back office, because a new point of sale needs a genuine location.

In CreateChannelActivity's create path, the form is checked, buildStaff() fills staff, and a wait progress is shown. Then ValidateLocationChannelAsyncTask runs. The comment I am writing here records that this task refuses a position that comes from a mock provider. My probable explanation for why it fails to refuse one is that no fresh reading is taken on this path. The task then works from a stale or missing location and never sees the mock flag. The simplest fix is to construct a GPSTracker(this) just before the task starts, so the current position is read at that point. The task's own check stays as it is and I do not copy its logic into the activity. I still need to look at GPSTracker to confirm that its constructor actually takes the reading.

A test should set up a mock location, fill the form and press btnCreateChannel. It should then assert three things: the message is msg_warning_fake_gps, no next activity is started, and the staff table stays empty.